FutureAuthorizationFragment still calls two CommonUtils helpers by their old names, showAlertDialogWithListener and prepareBitmap. Other fragments already use the current names, so the build breaks here. It should compile and behave as before: the re-review notice and the upload bitmap preparation stay the same.

In the 9003 case the fragment shows the "缺資料待補件, 將會由此步驟重新Review" notice through CommonUtils.showAlertDialogWithListener. Before uploading, it also passes the decoded bitmap through CommonUtils.prepareBitmap. RequestDataFragment already shows the same notice with CommonUtils.showDialogWithListener, using the same argument order: icon 0, title, message, activity, listener. That tells me the helper naming in CommonUtils now uses showDialogWithListener, and the bitmap helper is shrinkBitmap. This file is just behind. I'll switch both call sites to those names and leave the arguments, the null-bitmap fallthrough, and the pendingStatus bookkeeping alone.

I'm not adding wrappers that keep the old names alive. The other fragments have moved to the new helper names, and two names for one helper would make things more confusing. I still need to confirm in CommonUtils that shrinkBitmap takes and returns a Bitmap the way prepareBitmap did. A check should confirm that the 9003 dialog still triggers the status request when clicked, and that a valid image still uploads the shrunken bitmap.